When a SOAP response's Set-Cookie header arrives in a different letter case (for example "set-cookie"), the communicator misses it and the session cookie stays empty. Header names are case-insensitive, so the cookie should be picked up whatever case the server uses.

Right now SOAPCommunicator reads the response headers with rc.getHeaderFields() and then calls map.get("Set-Cookie"). That lookup is exact. The map keeps header names as the server sent them, so a server that sends "set-cookie" or "SET-COOKIE" gives a null cookiesList. The jsession string then stays "", and later calls go out without the session.

Changing the map to a case-insensitive type is not an option because it belongs to the connection. Copying it into a TreeMap with CASE_INSENSITIVE_ORDER would throw on the null status-line key, and it is more machinery than one lookup needs. I'll go through map.keySet() and compare each name with "Set-Cookie" using equalsIgnoreCase. The keys probably include a null for the status line, and that is harmless because "Set-Cookie".equalsIgnoreCase(null) just returns false. If more than one key matches, the last one wins. If none match, cookiesList stays null as it does now, and the existing handling below still has to cope with that. A test should feed in a lowercase set-cookie header and check that jsession gets filled in.